In the vehicle reminder message list, tapping a message row with a finger does nothing. The message does not open, its unread dot stays, and the unread count does not drop. Swiping left to reveal delete still works. Tapping a row should open that message, as it does elsewhere.

Today the adapter's getView attaches the open handler to the inflated row view itself with view.setOnClickListener { onOpen(bean) }. Inside that row sits the MessageDeleteView (sdv_message_info), which handles the swipe-to-delete gesture. That swipe row consumes every touch it receives, so a real tap never bubbles up to the outer view's click listener. Calling performClick on the adapter view directly still "works", which is probably why this went unnoticed. Only the swipe row's content child gets a chance at the tap before the row swallows it.

I'll keep a reference to the MessageDeleteView and move the click listener onto its mContentView. The delete listener and btn_delete stay as they are. The test should send real touch events through the window: tap the newest row, then expect its red dot to go INVISIBLE and the unread count to drop by one, while the next row's dot stays VISIBLE. A left swipe followed by delete should still remove one row.